The home tab's refresh flag lives on HomeFragment2, but the home screen actually shown is HomeFragment, which reads the flag from the other class. After a login or a new or closed order, the home page should reload its account summary. The flag should belong to the fragment that is actually displayed.

Today every writer of the refresh flag sets HomeFragment2.needRefresh. That includes the login screens, LoginUtil, the order and guide flows, and TradeOrderHoldFragment. HomeFragment's onFragmentVisible checks that same flag: when it is visible and a viewModel exists, it clears the flag and calls loadData. So the behaviour works, but only through a cross-class dependency. The shared state lives on a fragment other than the one that uses it, which keeps HomeFragment2 alive just for its static field.

I'll declare a public static needRefresh on HomeFragment with a short doc comment. Then I'll point all setters and the visibility check at it and swap each import of HomeFragment2 for HomeFragment. The semantics stay the same: set on success paths, cleared once on the next visible pass. Any remaining references to HomeFragment2.needRefresh in files I haven't touched still need a look so nothing writes to a flag no one reads. A test should check that after a successful login, the home tab reloads once when it becomes visible and then resets the flag.